Android API-level checks are spread over several DeviceCompat classes in different packages, each with feature-named helpers. This welcome activity's fullscreen check should use the one shared API-level helper the rest of the bars UI is moving to, so version gating stays consistent.

Right now BTBarWelcomeActivity imports DeviceCompat from com.veltenex.f and calls supportsSystemUiFlags(). When that returns false, it sets FLAG_FULLSCREEN on the window as a fallback. Other screens pull DeviceCompat from com.veltenex.device and com.veltenex.compat. Their helpers are named by feature, such as isHoneycombOrLater, supportsViewAlpha and supportsClearTask. That makes it hard to see which API level each one actually checks. The other widgets are moving to GoogleServices.isApi11OrLater in com.veltenex.platform, so I am switching this activity to the same class.

System UI visibility flags need API 16, so the matching call is GoogleServices.isApi16OrLater(), not the API 11 check. The condition stays negated. Older devices keep getting the window-level fullscreen flag, and newer ones rely on the system UI path. The risk is that supportsSystemUiFlags may not have meant exactly API 16. I still need to check its threshold to confirm behaviour stays the same. A test should confirm FLAG_FULLSCREEN is set below API 16 and not set at 16 or above.